The main activity file still imports FragmentResultRelay, GameDetailsRunnable and resolveDeepLink from the core package. Those imports have to point at the equivalents in the app.jalrivik package so the file compiles against them, while the existing call sites keep working unchanged.

Right now this file pulls FragmentResultRelay, GameDetailsRunnable and resolveDeepLink from core. Neighbouring imports such as BeachDataCache, GameMessageCache and Refreshable already come from app.jalrivik, and BeachDataCache is already aliased as BadgeCenter. Following that pattern, I import app.jalrivik.FragmentResultForwarder, FragmentUpdateTask and searchUser under the old names with `as`. The body then needs no edits, and the change stays to three import lines. Renaming every usage would touch much more of the file for no benefit.

The risk is in the signatures. The aliases only work if each new type or function matches what the call sites expect: the same constructor arguments, the same Runnable behaviour, and resolveDeepLink's parameters and return type. That is most important for searchUser, whose name suggests a different purpose, so I still need to check it against each place resolveDeepLink is called. The other core imports, like GameLinkRunnable and IdComparator, stay as they are. A build plus a deep-link and fragment-result smoke test should confirm the behaviour holds.